Converting a Tencent (GCJ-02) coordinate to Baidu (BD-09) with the data-layer converter produces points that are slightly off from the standard published conversion. Addresses placed on Baidu maps land in the wrong spot. The output should match the reference values, and a test should guard this.

Today map_tx2bd takes (lat, lon) and builds z and theta from the radius and angle of the point. It then adds small sin and cos correction terms. Those terms use lat * Math.PI and lon * Math.PI directly, but the standard GCJ-02→BD-09 formula scales by x_pi, which is PI * 3000 / 180. So the periodic corrections oscillate at the wrong frequency and the result drifts from the reference. The fix is to put the 3000.0 / 180.0 factor into both terms and leave the rest as it is: the offsets 0.0065 and 0.006, the argument order, and the "lon,lat" string order. I won't change the signature. Callers probably depend on it, and the comment already warns that a swapped call still looks plausible.

The test should pin one known point. GCJ-02 (116.404, 39.915) has a published BD-09 value of (116.41036949371029, 39.92133699351021). Calling map_tx2bd(39.915, 116.404) and splitting on the comma also confirms that longitude comes first in the output. A tolerance of 1e-6 is tight enough to catch the missing scale factor.